The Hilt-style base class for the consents bottom sheet hooks into the fragment through methods with opaque names: c0, s0, t0 and z0, plus a call to e(). Nobody reading it can tell that these are meant to be getContext, the two onAttach overloads, onGetLayoutInflater and the generated-component accessor. It also falls out of step with the sibling base classes that are moving to the standard names. I want it to override the real Fragment API by name, with context wrapping, injection and inflater behaviour unchanged.

Today the class wraps whatever super.c0() returns in a ViewComponentManager.FragmentContextWrapper, but only once. It records hasParentContext through FragmentGetContextFix. Its c0 override returns null only while there is no base context and none was recorded before. s0 calls super and then checks that an existing wrapper was built on the same activity. t0 builds the wrapper and injects, and z0 clones the inflater around a fragment-bound wrapper. inject() casts e() to FragmentComponent and calls injectInvoiceRepository with this cast to InvoiceRepository. That pairing looks odd for a consents fragment, but it is unclear, so I leave it alone. None of the method names say what they override. The sibling bases (HiltFragment, InjectableFragment, InvoiceFragmentBase2) are switching to getContext, onAttach, onGetLayoutInflater and generatedComponent, so this one has to follow or it stops lining up with its supertype.

I rename rather than add delegating methods under the new names. Keeping both sets would mean two override paths into the same lifecycle and a real chance of double wrapping. The injected flag guards injection, but not wrapper creation from a second entry point. Inside getContext and initContextWrapper the calls must stay on super.getContext(). Calling this.getContext() would recurse into the override. The two onAttach overloads, for Activity and for Context, coexist, and each still calls super first. SecureBottomSheet probably exposes these standard names now, and that still needs a look, along with any callers of the old short names elsewhere.

A test should pin down several things. getContext() returns null before attach and the same wrapper instance after it. Injection runs exactly once across both onAttach paths. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. Re-attaching to a different activity still fails the check in onAttach(Activity).